The last String parameter of getPrinterRfidParameter and getPrinterRfidParameters has a different name in each implementation: address, printerSn, uuid, rfidType, softwareVersion, deviceName, versions, changeInfoState, num. That hides what callers are meant to pass. Every implementation should give it one consistent name that says it is the version.

The only implementation that reads this argument is the one in PrinterInfoReader. It parses it with Double.parseDouble and queries RFID only when the value is at least 3, so the value is a version string. ExtendedInfoPrinter ignores it and names it address. Other implementations call it printerSn, uuid, deviceName, changeInfoState or num, which suggests callers might pass something else entirely. I am renaming it to version everywhere, including the two-map getPrinterRfidParameters overrides in RfidPrinterInfo and PrinterInfoReader2 that forward it. Renaming is better than deleting the parameter, because deletion would break the PrinterInfoGetter contract that PrinterInfoReader depends on.

The comments that mention the parameter also have to change. In ExtendedInfoPrinter the comment now says version is not used, and PrinterInfoGetterImpl2's javadoc now reads "whatever version holds". Behaviour stays the same. A null or non-numeric value still makes parseDouble throw in PrinterInfoReader, and I'm leaving that alone. The existing tests should still pass. It is also worth checking that the interface declaration uses the same name.